The goods order list screen no longer fits the shared pieces it is built on. The presenter view contract now lives in the shared contract package, and its callbacks are named for request success and failure. The tab bar should use the tab entity and select-listener types that CommonTabLayout itself defines, not app-local copies. The screen also drives SmartRefreshLayout through short calls whose meaning is unclear. Other list screens are moving the same way. I want this screen to build against the shared contract and library types again, with refresh, paging, tabs and errors working exactly as before.

Today the activity imports PresenterView from app.mvp and overrides onSuccess and onFailed. It builds its tabs as a list of app.tab.TabItem and listens with app.tab.TabSelectListener. The refresh and load-more wiring goes through single-letter calls on SmartRefreshLayout: V and U to register listeners, and b, f and e to end a refresh or a load. The other list screens being touched, such as the goods main list, the fans list and the participant list, take PresenterView from contract and override the onRequest callbacks, and the goods main list uses the flyco CustomTabEntity and OnTabSelectListener. So this screen probably no longer compiles, or at best no longer overrides anything.

The cause is that the contract and the tab types have moved, and this file still points at the old names. One fix would be to keep the app.tab wrappers and adapt them. But CommonTabLayout.setTabData and setOnTabSelectListener work on the library's own interfaces, and the sibling screens have already dropped the wrappers. The simplest consistent step is to use CustomTabEntity and OnTabSelectListener directly here too. TabEntity is still added to the list, so it probably implements CustomTabEntity; I should confirm that. For the refresh layout I switch to the library's named methods, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, matching what the sibling screens now do. That way the intent can be read at the call site.

Behaviour must not move. Refresh still calls reloadData, which resets page to 1 so the reply replaces the list. It then closes the indicator at once instead of waiting for the reply. Load-more still ends with no-more-data when noMore is set and sends nothing; otherwise it calls loadOrderList. In the success handler the check on "api/goods/orderList" stays. noMore is still derived from isNext() == 0, page still advances only after a successful response, and the load is still finished at the end. The failure handler still shows a toast, finishes the load, and shows the retry error view only when page == 1, so rows from earlier pages survive a later failure.

One call in the success path, the chained L() in the branch where more pages remain, keeps its short name. I am not sure what it maps to, so I leave it untouched and note that it needs its own look. The tab selection logic also stays as it is: it indexes into labels, which are built from the keys of the LinkedHashMap statusMap in insertion order.

Beyond this file, every other implementer of PresenterView has to switch to onRequestSuccess and onRequestFailed. Otherwise the old methods become dead code that nothing calls. Any remaining users of the app-local tab types need the same swap, and the presenters calling back into views should be checked for the new names.

A test should pin down the following. A pull-to-refresh resets to page 1 and replaces the rows. Load-more with noMore set sends no request and marks no more data. A successful order list reply appends rows and increments page exactly once. A failure on page 1 shows the error view, while a failure on a later page only toasts and keeps the rows. Selecting a tab applies the status filter for the label at that index.